TQL queries break when a string literal contains characters that the query or script syntax treats as special. One case is a value with a semicolon or percent sign, such as a city named "q;b%c", inside a bitmap script, where semicolons separate statements. Another is a LIKE pattern such as 'a%' in an aggregate query. Such values should reach the backing SQL intact, so filtering works on real data that contains these characters.

In the MySQL bitmap DAO, `MySqlDaoImpl` builds its select by appending `c.getWhere().toString()` directly to the SQL. Quoted literals that were protected earlier in the pipeline, so that script splitting on ';' or '%' handling would not mangle them, therefore arrive at MySQL in that protected form and never match the stored value. My fix is to run the where text through a decoding step, `StringUtil.decodeForQuotation`, just before appending it. I prefer this to escaping the raw characters at SQL-build time because the literal has already passed through the script parser by then; the encoding has to happen on the way in and be undone only at the last step. The decode can throw `IOException`. In that case I log "decode where failed" and fall back to the undecoded clause rather than abort the query. The encoding side, plus any other DAOs that emit where clauses, probably needs matching changes, and I still have to check them.

The tests should pin down both paths. First, a LIKE 'a%' query on visits_count grouped by city has to return only "a=7". Second, a bitmap script whose condition is city='q;b%c' has to yield exactly member 14, which shows that neither the semicolon nor the percent sign breaks parsing or matching.